The movie search response declares its result list as `ArrayList<CONTENTSLIST>`, but its `RESPONSE` class has no item type by that name, so the response cannot describe its own list entries. Each result should carry the standard music-video fields (an MV id, image and adult grade, plus the song fields) so search results are usable and serializable.

In SearchMovieListRes, `RESPONSE` holds `contentslist` as `ArrayList<CONTENTSLIST>` and a `hasMore` flag, but `CONTENTSLIST` is not declared inside it. Several other v4x classes (MelonTvTodayListRes, MelonTvProgramCnpckListPlayRes, TvProgramBase and others) need the same music-video entry shape. So rather than list the fields again in each file, I put them once in a shared common base, `MvInfoBase`, which extends `SongInfoBase` and adds `mvId`, `mvImg` and `adultGrade`.

Here `CONTENTSLIST` becomes a static nested class that extends that base and declares only its own `serialVersionUID`, since these entries are serialized. I keep the nested name so the existing field declaration and the ResponseAdapter code that probably uses it stay as they are. I add the import for the base. A test should deserialize a sample search payload and check that `mvId`, `mvImg`, `adultGrade` and the inherited song fields land on each entry. It should also check that a `RESPONSE` survives a Java serialization round trip.